In the V5 course fragments, the loops that turn server results into list items name each element with the single letter `b`. Each loop builds an item from ten or more getter calls, so the one-letter name makes them hard to read and review. The loop variables should get descriptive names. What gets displayed must stay exactly the same.

In OpenClassFragmentV5 the loop takes each CourseBaseBean as `b`. It computes a time range with ToolUtil.getStartToEndTime. It adds an OpenCourseBeanItemV5 only when getCourseState() equals 2. The comment above that check warns that a page can add nothing while load-more still advances. The filter and that behaviour are outside this task, so I leave them alone. With `b` repeated across a dozen getters, it is hard to tell whether every argument comes from the same element, so I rename it to `course`.

The same pattern appears in SchoolSubjectFragmentV5 and in RecommandFragmentV5. RecommandFragmentV5 has two loops, one over banners and one over list items. I rename consistently: `course` for course elements and `banner` for BannersBean. I only replace the identifier. Argument order, the state check and the five-banner cap in RecommandFragmentV5 stay the same. No new test is needed. The existing behaviour should hold, including filtering on state 2 and unchanged constructor argument order.